The location-jobs test carries its own private recursive helper for flattening a view hierarchy. It uses that helper to find the "Front desk" item in the picker. This duplicates what AndroidX core already provides for walking every view under a root. Tests should use the standard library traversal instead, so there is one well-known way to walk views and less test-only plumbing to maintain.

LocationJobsTest defines a private `views(view)` function. It returns the view itself plus, if the view is a ViewGroup, the recursive results for each child. Its only caller searches the picker's hierarchy for a TextView with id `R.id.item` whose text is "Front desk". AndroidX core's `allViews` extension on View does the same depth-first walk and includes the root. I can call `view.allViews.firstOrNull { … }` with the predicate left unchanged. `allViews` is a Sequence rather than a List, but `firstOrNull` works on both. It is also lazy, so it stops at the first match instead of building the whole list on every `waitFor` poll.

With the helper gone, the `android.view.ViewGroup` import has no remaining use and should go. I need to add `androidx.core.view.allViews`. I should check that the test classpath includes a core-ktx version that has this extension. The behaviour worth keeping is that the front desk item is still found inside nested groups. The existing flow covers that: click it, then wait for `btn_continue` to become visible.